Every time the screen that shows the month/year picker recomposes, the picker fragment is added to the fragment manager again under the "MonthYearPickerDialog" tag. A state change, a new value for onDateSet, or any other recomposition of this group can stack duplicate picker dialogs, or commit again after the activity has saved its state, which throws. The picker should be shown once when the group first composes and not be re-added on later passes. The listener wiring before the commit should keep working as it does now.

In the activity branch of this lambda, the code builds the picker, assigns its three listeners from remembered values, and then commits the fragment on every pass. It sets mDismissed to false and mShownByMe to true, creates a BackStackRecord on the support fragment manager, allows reordering, calls doAddOp with container 0 and the tag "MonthYearPickerDialog", and then calls commitInternal(false). Nothing around this sequence checks whether the fragment was already added. A recomposition therefore queues another add of a picker under the same tag. The comment already says a second picker under the same tag is not prevented. Because the commit does not allow state loss, a recomposition after the activity saves its state makes it throw.

I want the commit to run once per lifetime of this composition group. The nearby listener code already has a pattern for this: it reads composer.rememberedValue(), compares the result with ComposerEmpty.INSTANCE, and on a miss calls updateRememberedValue. I'll use the same idea. I read one more remembered slot right before the commit. If that slot is empty, I store Boolean.TRUE in it and run the whole show sequence. Otherwise I skip it. I'm not checking findFragmentByTag, because the commit is asynchronous, so a lookup on a fast second pass could miss a fragment whose add is still pending. A remembered flag is also composition-scoped, which fits this code. I'll keep the fragment setup and the listener assignments outside the guard, so they run as before.

Remembered values are read in slot order. Adding a read here means it must sit in the same position on every pass. It does, because it comes after the three listener reads and is not conditional within this branch. Later code that reads remembered slots in this group, if any, probably needs checking. I'll adjust the slot comment so it no longer says "three" reads or "listener", since one of the slots now holds a flag. I'll also reword the same-tag note: the guard handles repeats within this composition, but another composition can still add a second picker. One edge case: if the activity branch is skipped on some pass and taken on a later one, the slot table shifts. The flag moves with the group, though, so it stays consistent. If the user dismisses the dialog, it does not come back until the group leaves and re-enters composition. That seems to be the intended "shown once" behavior.

A test should compose the screen with an activity present, force several recompositions, for example by changing onDateSet, and then assert that exactly one add for "MonthYearPickerDialog" was committed. It should also check that the listeners still fire on that single instance, and that a recomposition after onSaveInstanceState no longer throws.